Links tapped inside the help center page do nothing unless the app's own listener claims them. They should open the way the page's settings say, such as in the app's own web view screen. This needs a test that follows a link and checks where it lands. Several tests already simulate a page following a link, each with its own private copy of the same code. A new test should not add another copy.

In this payment test, a private `navigate` helper builds a main-frame GET `WebResourceRequest` for the URL and hands it to `shadowOf(view).webViewClient.shouldOverrideUrlLoading`. That is how the 3-D Secure challenge page is made to reach its return URL. The adapter test carries the same helper word for word. The content web view's client only returns true when the app's listener overrides the URL, and ignores the configured open-URL behaviour. The fix is to route the rest through `UrlOpeningBehaviorStrategy`, the way the builder's own client does. Proving it needs a help screen test that follows a link, which would be a third copy of the helper.

Instead I'll put one extension on `WebView` in the shared test package. It builds the same request and, unlike the old helper, returns the client's Boolean. The help test can then assert the link was taken before it checks that `FeverWebViewActivity` started. Both 3-D Secure tests call it as `page.followLink(...)` and keep ignoring the result. They no longer need the `Uri` and `WebResourceRequest` imports. They keep `shadowOf`, which the assertions on `lastLoadedUrl` still use. The request stays main-frame, non-redirect, gesture-free and header-free, so the 3-D Secure client sees exactly what it saw before. This test should still see the accepted invoice resolve to `Result.Success(Unit)` once the return URL with `gway_req_1` is followed.